The list screens name their BaseQuickAdapter field mTestAdapter, even though it is the real, production adapter backing each paged list (account records, courses, activity lists, and similar). The name suggests test scaffolding. It misleads anyone reading the paging and refresh code and makes it harder to search for how adapters are wired across screens. I want the field in each of these screens to have a plain, accurate name, with behaviour left exactly as it is: the same paging, empty, error and load-more states, and the same item click handling.

In AccountActivity the adapter field is declared as an AccountAdapter named mTestAdapter. It is built over mDataLists with R.layout.item_account, given the load-more listener and attached to the RecyclerView. The getData callback replaces the list on page 1 and appends on later pages. A reply of exactly 10 rows calls loadMoreComplete. An empty or null first page sets status 12. Anything else sets status 11 and loadMoreEnd. A null bean or onFailure calls loadMoreFail and sets status 13. onLoadMoreRequested works out page from the adapter's current data size divided by 10, plus 1. Nothing about the adapter is for testing. Only the name is wrong.

I'm renaming the field to mAdapter instead of something type-specific like mAccountAdapter. The same rename applies in CourseFragment, NewHdListActivity, MyYljFragment and probably other screens that copied the pattern, and one uniform name keeps them consistent. Each class holds a single adapter, so a generic name is not ambiguous. Introducing a shared base class for the paging logic is tempting, since the screens clearly duplicate it, but that would change behaviour surface and is out of scope for a naming fix.

The rename has to cover every reference, or the build breaks. In this file that means the declaration, the construction in init, setOnLoadMoreListener and setAdapter, the setNewData, addData, loadMoreComplete, loadMoreEnd and loadMoreFail calls in the response and failure paths, and the getData().size() call in onLoadMoreRequested. In the other screens it also covers item click handlers and the pageviews event handler that reads getData and calls setData. I'll check the other classes for any remaining mTestAdapter references, including ones held inside anonymous listeners. The existing comments about the 10-row page boundary stay accurate, since the logic does not move. One example is the note that 20 rows need a third, empty request.

Since this is purely a rename, the compiler is the main check. Beyond that, a test should confirm that paging is unchanged. A full page of 10 keeps load-more open, a short page ends it, and an empty first page shows the empty state. A failure or null body shows the error state and marks load-more failed. After two full pages, page is computed as 3 from the adapter's data size.